Command waits over the Bluetooth link sometimes end early with no response. When one wait times out and the next command starts right after, the old timeout can still fire and cut the new wait short. That wait then reports "no response" even though the device answers in time. The timeout state is also shared between threads without proper visibility. Each wait should be ended only by its own timeout. Separately, the full reply bytes should no longer be dumped into the log; logging the reply length is enough.

Today waitForResponse calls startTimer, which replaces the static timer and schedules a TimeoutTask. It then clears responseReceived and receivedData and polls until the flag is set, the connection state leaves 3, or a frame arrives. TimeoutTask.run reads the static timer, cancels whatever that field holds, and sets responseReceived to true. The comment claims that cancelling the timer at the end of the wait stops a late task. That is false when the task is already running: it can set the flag after the next wait has begun, or cancel the next wait's timer. The flag is also a plain static boolean written on the Timer thread and read in a polling loop, so the loop may never see the write.

I make each task hold the Timer it was scheduled on. When it fires, it cancels its own timer, not the shared field. It sets responseReceived only if its owner is still the current timer. That check runs under the class lock, and waitForResponse resets the flag and data and starts the new timer under the same lock, so the reset and the swap happen as one step. Reordering so the reset comes before startTimer keeps a fresh flag from being cleared after scheduling. startTimer becomes static synchronized so that the timer assignment also holds that lock. I mark both fields volatile so the poll loop and the identity check see current values. Using a generation counter would also work, but comparing against the owning Timer needs no new state beyond the constructor argument.

The reply logging switches from the hex dump to just the byte count. A test should run a wait that times out, then start a second wait right away, and check that a delayed first task cannot end the second wait early. It should also check that the second wait still times out on its own schedule.